On the order goods detail screen, the expand-all and collapse-all actions call expandGroup or collapseGroup on every group, even ones already in that state. The expand listener fires for groups that are already open. Only groups that actually change state should trigger it, so the listener's side effects don't repeat.

Right now openGroup loops over every index from 0 up to mList.size() - 1 and calls mRvList.expandGroup(i) unconditionally, and closeGroup does the same with collapseGroup. The doc comment even states that each call goes through the expand listener, so an expand-all while some groups are already open sends those groups through the listener again. Whatever that listener does, probably list or UI state updates, runs again for groups that were already expanded. Collapse has the same problem with already-closed groups.

I'll guard each call with mRvList.isGroupExpanded(i), skipping groups already in the target state. I'm keeping the group-index iteration, since the comment explains that it avoids the header offset problem with flat positions. I'm also not removing or rewriting the listener, because single-group taps still need it. I'll update the comment to say that only groups not yet open reach the listener. A test should open one group, call expand-all, and assert the listener fires once for each group that was closed but not again for the one already open. It should check the mirror case for collapse-all too.